The audio playback service behaves badly in several ways. When another app takes audio focus briefly, such as an incoming call or a navigation prompt, our audio keeps playing over it. When loading an episode's details fails, the UI is never told, so it stays stuck waiting. A slow detail response for an episode the user has already moved away from can still overwrite what is current. Playing a cached episode doesn't update which episode counts as current. The service also keeps audio focus after it is destroyed. Playback should respect focus, report failures, and keep its notion of the current episode correct.

Right now focusListener pauses through binder.pause() on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and also has a case for AUDIOFOCUS_LOSS. AUDIOFOCUS_LOSS_TRANSIENT has no case, so a transient loss like a phone call leaves playback running. I'll add that case with the same binder.pause() and leave AUDIOFOCUS_GAIN as a no-op, so regaining focus still doesn't resume. The doc comment above the listener will be updated to match. In onDestroy, playerUtils.release() runs but focus is never given back. I'll call am.abandonAudioFocus(focusListener) there so the system doesn't keep routing focus changes to a dead service.

The detail-loading callback near line 380 writes curAudio, starts the notification, caches into audioUrl under currentAudioId, and signals ready. It does none of this checking. If the user has switched episodes before the response lands, the stale bean becomes curAudio and gets cached under the wrong key. I'll return early when audioId != currentAudioId. That is cheaper and clearer than trying to cancel in-flight requests. It relies on audioId being the id captured for that request, which I should confirm. The callback also does nothing on a nonzero response code, so the UI never gets a ready or error signal. I'll send an error message through notifyAudioInfo's first parameter. The binder's fetch path near line 550 has the same silent failure and gets the same treatment.

In the binder's play method, the cache-hit branch calls playAudio(bean) without updating currentAudioId. The network branch already sets it from the returned bean. Without the update, the new stale-response guard would drop responses for the episode actually playing. So the cache-hit branch sets currentAudioId = audioId.

Tests should check four things. A transient loss pauses playback. A response for a non-current id is ignored. A failed response emits an error notification. Focus is abandoned on destroy.